When database connection encryption is turned on but db-encrypt-names is empty, the error message tells users to check a parameter called is-db-encrypt. The setting they actually use is support-db-encrypt. The wrong name sends people looking for a key that doesn't exist. The message should name the real parameter.

In FrameDataFactory, the method that builds the list of encrypted names checks whether dbEncryptNamesResult is empty. If it is, it logs an error and throws an SDPDatasourceException. Both messages say the encryption flag is is-db-encrypt. The flag users set is probably support-db-encrypt, so the message names a key they won't find in their configuration. The check itself and the format example (xxxx.username|xxxx.password) are fine. Only the parameter name in the text is wrong.

I'll change the name in both the logger.error call and the exception message so they stay identical. I won't touch the condition or the return of names. Before I do, I want to confirm that support-db-encrypt really is the key the configuration loader reads. I also need to search for is-db-encrypt elsewhere, such as docs, sample configs and other messages, since those probably need the same fix. A test should turn encryption on with no db-encrypt-names and assert that the exception message mentions support-db-encrypt.